The DTO mappers name their parameters and locals backwards. In the constitution-type mapper, `transform` takes a `ConstitutionTypeMasterDTO` but calls it `entity`, and the domain object it builds is called `tab`. `reverse` takes the domain object as `tab` and builds a DTO called `entity`. Anyone reading or debugging these mappers has to keep reminding themselves which side is which. The same pattern appears in sibling mappers such as the cities and contract-number mappers. I want the names to say what each object is, with no change in mapping behaviour.

Today `ConstitutionTypeMasterDTOMapper.transform` receives a `ConstitutionTypeMasterDTO` named `entity`. It creates a `ConstitutionTypeMaster` called `tab` and copies across active, constitution name, type ID, created by and date, and modified by and date. `reverse` does the same copy the other way: its `ConstitutionTypeMaster` input is `tab` and its output DTO is `entity`. The logic is fine. The naming is what's wrong. "entity" usually means the persisted or domain object, yet here it labels the DTO. "tab" is unclear and says nothing about the type. Together they make each method read as the opposite of what it does.

I'm going to rename so that the DTO side is always `dto` and the domain side carries the class name in camel case, `constitutionTypeMaster` here. I considered generic names like `source` and `target`. Those would flip meaning between `transform` and `reverse`, which is the same confusion I'm trying to remove. Tying names to types keeps them stable in both directions. `ContractNumberListingDTOMapper` already uses `contractNumberListing` for its built object, so this matches an existing convention.

This is a rename only. Every setter and getter call stays in the same order with the same arguments. That includes the redundant second `setConstitutionName` call in both methods. It writes the same value again, so it has no effect on the result, and I'm not changing behaviour in this pass. The other mappers get the same treatment. `CitiesDTOMapper` moves to `dto` and `cities`. `ContractNumberListingDTOMapper` moves to `dto` for its input and `contractNumberListing` for the `reverse` parameter. That `reverse` still returns null, and its created-date parsing is untouched apart from the rename. Other mappers in the project probably follow the old `entity`/`tab` pattern too, and they still need a look so the convention ends up consistent. Because parameter names aren't part of a Java method's signature, callers need no changes.

Since behaviour shouldn't move, a test should pin down the field copying rather than the names. Build a `ConstitutionTypeMasterDTO` with every field set, including `active` true and non-null dates. Run it through `transform` and check that each field matches on the resulting `ConstitutionTypeMaster`. Then run that through `reverse` and confirm the DTO comes back equal field by field. A similar round-trip test for `CitiesDTOMapper` would catch any getter or setter accidentally swapped during the rename.